A student who has been muted in a live session can still look unmuted after entering the room from the live class list. The list screen learns of the mute and hands that state to the live room, but when the room opens, the message input does not show the muted hint. Tapping the bottom bar also does not tell the student they are muted. The room should open already in the muted state: the input hint should read "禁言中", and tapping the bottom bar should show "您被禁言，解除禁言请联系班主任". Otherwise muted students get a misleading interface.

When entering from the list, the list screen sees that the student is muted and posts a sticky AgoralIsTalkFailEvent before it starts LiveRoomActivity. In `onCreate`, the room calls `registerEventBus()` straight after joining the channel. That is before it looks up `rl_bottom`, `rlNoTalk`, `mIvIsTalk`, `iv_send_message` and the other bottom-bar views with `findViewById`. A sticky event is delivered during registration, so the mute handler runs while those fields are still null. It probably throws or silently does nothing, and the muted state is lost. The live path, where the teacher's message arrives later, works because by then every view is bound.

The smallest fix is to move `registerEventBus()` in `onCreate` so it runs after the bottom-bar views are bound. I prefer this over adding null checks in the handler, which would only hide the bug and still drop the sticky state. I also prefer it over having the room pull the sticky event manually somewhere else: registration already delivers it, and the ordering is the real defect. I keep registration before the RecyclerView and layout manager setup. I still need to check that the mute handler touches nothing set up after that point, such as the message list or its adapter. If it does, registration has to move further down.

For the test, I tear down the room the fixture already built. I then seed the fake server's live area so "10001" is in the muted list for "live-101", and clear the static `sCN` on ShopLauncher so the list screen does a fresh lookup. Next I launch HomeLiveListActivity with class_id "lp1001", lay out its RecyclerView so the first row has a view holder, click that row, and wait until the sticky AgoralIsTalkFailEvent exists.

I then build LiveRoomActivity from the list's next started intent. This copies the real navigation path and the real sticky delivery at registration, rather than posting the event by hand after the room is created. The test pins down two things: the `message_edittiext` hint is "禁言中", and clicking `rl_bottom` shows the muted toast text.